The two string fields on LocationAndScaleCalculator are called inputName and outputName, but they really pick the location estimator and the scale estimator. The names hide what they control. Readers of ChannelStatsTask and its docs have to guess what the fields mean, so they should be renamed to say what they select.

Today the constructor copies its two strings into inputName and outputName. ChannelStatsTask reads them as selectors. inputName equal to "lokationForNormalizationMap" switches to a single sigma-bounds pass instead of iterative clipping. In the non-parallel path, outputName is compared against AstroPixelProcessor.scaleEstimators[0] and [1], "scaleForNormalizationMap" and "scaleNegativeSideForBlackPointCalculation" to pick the scale written into locationScale[1][band]. Nothing about them is an input or an output. I'll rename them to locationEstimator and scaleEstimator, and the constructor parameters to match, rather than only adding comments.

This is only a rename, so every reader has to follow: the comparisons in ChannelStatsTask and its class doc that mentions outputName. Other users of these package-visible fields probably exist, and a project-wide search still needs to catch them. Constructor argument order stays the same, so callers are unaffected. A test should check that each estimator string still fills locationScale exactly as it did before the rename.